The injected fields in SettingsPinSetupFragment are marked with `@cancelPositionAnimator` from the `o` package, not the standard dependency-injection marker. Anyone reading the class cannot tell which fields the container fills. It also ties the class to an oddly named local annotation. The same pattern shows up across many screens. The injected members should carry the standard `@Inject` annotation so the intent is obvious and consistent.

In this fragment, the fields `analyticsTracker`, `eventBuilderProvider`, `handler` and `pinSetupPresenter` carry `@cancelPositionAnimator`, which is imported from `o`. The name is unclear. Judging by how it is used on public fields next to Butter Knife's `@BindView`, it probably plays the role of the field-injection marker. I am replacing it with `javax.inject.Inject`. This is the annotation the DI tooling and readers expect, and the other screens doing the same swap (FingerprintEnabledActivity, PrepayAddonsL2Fragment, PostpayPlansAddonsL2Fragment and more) keep the codebase uniform. I am not keeping a local alias, because that would keep the confusion and add nothing.

Along with the annotation swap, I drop the `o.cancelPositionAnimator` import, add the `javax.inject.Inject` import, and put the nearby `o` imports in alphabetical order. That reordering changes no behaviour. I leave the `@BindView` fields and `unbinder` alone.

Before switching, I still need to check that the injector or component really targets `@Inject`-annotated members. If it recognised only the old annotation, these fields would silently stay null.

A useful test would inject the fragment through the component and assert that `analyticsTracker`, `eventBuilderProvider`, `handler` and `pinSetupPresenter` are all non-null before `pinView` is used.